The "Bound blade gains" list on the sermon screen can draw one line more than its budget. When there are more enchantments than fit, the "+N more" summary is added after the full set of entries and spills past the space meant for the list. The list plus its summary should stay within the available lines.

Today `maxLines` is 5 and the loop checks `shown == maxLines` before drawing each entry. The summary appears only once five entries are already drawn, so it lands on a sixth line. With 7 enchantments the list uses 5 lines plus "+2 more", which is one line more than the limit. The cap should cover the whole block, summary included. I am also lowering the limit to 4, which I think matches the space this section actually has.

I am changing the condition so the summary takes the last slot. When `merged.size() > maxLines`, the loop stops at `shown == maxLines - 1` and writes "+(size − shown) more" there. The size check matters: if exactly `maxLines` entries exist, every one is drawn and no summary is needed. Simply breaking at `maxLines - 1` would hide a fourth entry that fits. The comment needs the same correction. A test should check the lines drawn for 0, 3, 4, 5 and 7 entries. For 5 entries it should be 3 entries plus "+2 more", and for 7 it should be 3 entries plus "+4 more".